The ringtone list row binding still wires its row, artwork and play-button clicks through the click-callback class and listener interface from the quotes package, while the app's other bindings use the shared click handling under app.ui.click. The row should use that same shared click contract, so that ringtone screens no longer depend on quotes-package callback code and all bindings handle clicks one way.

Right now RingtoneListItemBindingImpl implements app.quotes.generated.callback.OnClickListener.Listener. Its constructor builds three of that package's OnClickListener objects with source ids 3 for play, 1 for the row and 2 for the artwork, and receives them in _internalCallbackOnClick(int sourceId). The card binding is moving to the app.ui.click.ClickHandler interface, and the card, main-activity and download-popup bindings are all moving to its position-carrying listener, so this row is one of the places still tied to the quotes callback. Keeping both mechanisms means two interfaces with the same job and a cross-package dependency that makes no sense for ringtones.

I'll have the class implement ClickHandler, build the three listeners from the shared app.ui.click listener type with the same ids, and rename the callback to onItemClick(int sourceId). The ids must stay exactly as they are, since the comment maps 1, 2 and 3 to row, artwork and play. The callback body is empty today and stays that way, so row clicks still do nothing here; that probably needs a separate look. Any other code that calls _internalCallbackOnClick on this class still needs checking. A test should click each of the three views and confirm onItemClick receives its matching id.